The karaoke works tests for both the Chinese and Mongolian screens each build the same ten newer works for member 1 by hand. The tests should share one way to seed that data, so the two copies cannot drift apart.

Today SingWorksTest and KaraokeScreensTest each carry an identical loop. It adds ten State.Work entries to st.works with ids "6"+i, memberId "1", musicId "41", titles "鸿雁 " plus the index, the same cover and file paths, and createTime 1717545600000L + i. Both tests rely on these being newer than member 1's one server work, which gives two pages of works. Karaoke is already the shared helper class for the karaoke screens' tests, so a static method there that takes the State is the natural home, and it needs an import of shopserver.State. I keep the values exactly as they are, since the paging assertions depend on the count and on the increasing times.

Separately, the sideways pull gestures duplicated in KaraokeScreensTest, MnBooksTest and MnCircleTest are being folded into the drag helpers in Listening. That is the natural home for them, because pullDown and pullUp already live there. The tests should behave as before, for example still waiting until the cloud list shows 11 items.